The Moshi JSON adapter for UserProfileUpdateModel imports Intrinsics from a package named kotlinjvm. Its null checks go through calls named r and q that take the label first and the value second. Sibling adapters have the same problem, each with its own package path and argument order. The adapters should use Kotlin's standard runtime Intrinsics class and its real checkNotNullParameter and checkNotNullExpressionValue methods, with the value first and the name second. Then the code builds against the Kotlin stdlib, and a null argument fails with a message that names the offending parameter or expression.

Today UserProfileUpdateModelJsonAdapter imports Intrinsics from kotlinjvm. It calls Intrinsics.r with the parameter name first and the object second. It does this for the moshi argument in the constructor, for reader in fromJson and for writer in toJson. After the reflective constructor lookup and after newInstance, it calls Intrinsics.q with the "also(...)" and "newInstance(...)" labels first. That package and those short method names are unclear. They probably don't resolve against the Kotlin runtime the project actually ships. The related adapters are inconsistent too. PriceModel imports jvm.Intrinsics. CreditCard uses kotlinjvm. FieldConstraints and BaseError use runtime.Intrinsics, and those two already call the full method names but still pass the string first.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String). In the real class the checked value comes first and the name second, so the argument order has to flip as well as the names. I could add a local shim class with r and q to keep the current call sites compiling. That would keep a second null-check API around and still leave the swapped-argument confusion. Pointing straight at the stdlib class is simpler. It also matches what generated Kotlin adapters normally call.

The edge to watch is the swapped order. With the real signatures, a call that still passes the literal first would not compile, because the second parameter is a String and the checked value is not. The build would then fail at that call, so every call site needs flipping, not only renaming. I'll apply the same edit across the other adapter files, including the ones not listed here, and check for any leftover kotlinjvm, jvm or runtime Intrinsics imports. A test should pass null as the moshi, reader and writer arguments. It should expect the standard null-parameter exception naming "moshi", "reader" or "writer" respectively. It should also confirm that normal decoding through the reflective default constructor still returns a model.